When a hires CTD text file's last line has no trailing newline, the reader silently loses that line's final character. For example, an internal temperature of 7.25 comes through as 7.2. Every line should parse to the same values whether or not it ends in a newline. Separately, if writing the NetCDF cache fails, a half-written file is left behind, and the next load reads it as real data. A failed write should leave no cache file.

Each data line is tokenised by slicing from 20 to -1 and splitting on tabs. The 20 skips the 19-character timestamp and its tab. The -1 assumes the last character is always a newline, which is not true for a final line without one, so that line loses the last digit of its last column. I'll slice from 20 to the end and then rstrip "\n" before splitting, so the newline goes only when there is one. I only strip "\n", not all whitespace, so a trailing tab, and the empty last token it produces, is kept as before. The SmruCTD_All and SmruTDR_V20210123 readers use the same slice and need the same fix.

When writing the NetCDF file throws, the handler only prints "Error writing NetCDF file". The loader then probably finds the partial file and trusts it. I'll delete the file at local 1 through io.File in that handler, and do the same in the other two readers. In the read routine, only local 7 is set to None before "Trying to read data from". I'll also set locals 9 and 10 to None there, probably so a path that skips their normal assignment doesn't reach them unbound; what they hold still needs a look. A test should write files whose final line lacks a newline, such as 7.25 in the hires internal temps, and check that the value loads intact.